The history filter test never checks that the page under the open filter sheet is cut off from touch. A tap on that page's summary row while the sheet is up must open nothing. The test should prove the harness's taps behave the way a finger would on a device.

Today filterByWeekAndQrPayment opens the sheet with bt_filter, taps the "this week" and "QR payment" labels, and applies. Nothing in it shows that the history page under the sheet is shielded. If screen.click found a view by id and fired its click directly, a tap on button_open_summary would go straight through the sheet and open the summary screen. That passes quietly in a test but cannot happen on a device. The harness's taps probably go through touch delivery now, judging by the other tests moving to clickText. This case should pin that down.

So, with the sheet open, I click button_open_summary, let it settle, and assert the current activity's simple name is still "HistoryActivity". Comparing the simple name keeps the test free of an extra class import. It does need assertEquals imported. The steps that follow matter too. They still tap the sheet's labels and apply, so they also confirm the blocked tap neither dismissed the sheet nor left it in a broken state.